The `ready` field on `BaseScreen` is badly named. It does not mean the screen is ready. It means the screen wants raw key codes and no key repeats. Someone reading `ScanScreen` or the canvas key handling could easily misread it. It should be renamed so the name says what the field controls, and behaviour should stay the same.

At present the canvas checks `currentPage.ready` in two places. In `keyRepeated` it returns early, so flagged pages get no repeats. In the key-press path it passes the raw key straight to `onKey` and returns. Pages that are not flagged get the game action when `getGameAction` maps the key to one, and otherwise the raw code. The comments already describe this as "pages flagged ready". The name "ready" says nothing about key handling, so I'm renaming the field to `rawKeys`. I'm not adding a separate method or per-key hook, because this is only a rename.

The field is declared in `BaseScreen`. `ScanScreen` sets it to true in both `init` and `enter`, so those assignments and the canvas comments have to move to the new name together. I still need to search the project for any other reader or writer of `ready`, or the build breaks. Tests should confirm two things. Keys pressed on a raw-key page still reach `onKey` unchanged and repeats are ignored there. Other pages still receive game actions.